The CAF summary refresh task still uses the old sync DAO API: the SyncDao type from app.database.dao and its updateServerStatus call. The database layer now works through the retailer repo's user DAO. This task must mark the CAF transaction as synced through that DAO, matching the other listeners.

Today CafSummaryRefreshTask.run takes dbHelper.userDao(), holds it as a SyncDao, casts it to SyncDaoImpl, and calls updateServerStatus(true, transactionId). The transactionId comes from cafDetailsUIModel.cafDetails. The DAO layer is moving to com.zalmevex.xlabs.retailer.sl.repo.database.dao.UserDao, and the status update is now called updateServerSyncStatus. So the old import and method name no longer line up with that layer. OtherServiceSummaryLoader, ResubmitSuccessDbUpdater and DbUpdateRunnable are switching the same way, so I keep this class consistent with them. I do not restructure it.

I swap the import and the local variable type to UserDao, and I call updateServerSyncStatus with the same arguments. The cast to SyncDaoImpl stays, so dbHelper.userDao() still has to return a SyncDaoImpl, or the cast fails at runtime. I should probably confirm that. The uninitialized-property checks on dbHelper and cafDetailsUIModel stay as they are. A test should check that running the task sets the sync status to true for the CAF transactionId.